The weather clock widget does not keep up with things. When the phone is unlocked more than four hours after the last update, it only stamps the time and shows the saved report again. It never fetches a new report for the city the user picked in the weather settings. If the user has set a custom image for the clock, that image never appears behind it. A wallpaper change also leaves the text colour as it was. The clock should show the user's image, take the chosen city's fresh report on a stale unlock, and recolour itself when the wallpaper changes.

Today automaticUpdateWeather writes "time_stamp" into the clock's preferences and then calls setText with the stored "weather" string. Nothing is fetched, so a stale unlock changes nothing on screen. onAttachedToWindow registers only the MultiActionReceiver for ACTION_USER_PRESENT and posts TaskRunnable3 1 to show the stored report with its icon. There is no listener for wallpaper changes, and nothing reads the "custom_image" preference. That is the whole gap: the pieces for fetching, recolouring and the image exist elsewhere, but this view never uses them.

For the refresh, I'll keep the timestamp write. Then I fetch with WeatherFetcher.fetch, using the city key that WidgetWeatherActivity reads from its settings. This is the same lookup the settings screen now uses, so the clock and the screen agree on the city. The result goes to TaskDispatcher 18, or null if no report arrived. I pass a possibly-null string rather than falling back to the saved one. The dispatcher probably decides what to show in that case, so I won't write text here directly. That also keeps the empty-report case in one place.

For colour, I'll add a second receiver, ActionReceiver 11, for ACTION_WALLPAPER_CHANGED, and handle the optional "extra_color" mode there. It is registered next to the unlock receiver and unregistered with it in onDetachedFromWindow. Otherwise a detached clock would leak a receiver. I keep it separate from MultiActionReceiver so the unlock path is not touched.

The custom image is a file read, which should not happen on the main thread. When isUserCustomImage says so, I build a ThumbnailHolder from the stored path. A worker thread runs CallbackRunner 4 to fill a one-slot ImageResult array, then posts CallbackRunner 3 back to the view to set the background. A missing or unreadable file probably just leaves the array empty; I need to check that step 3 tolerates a null result. A detach before the post runs is another edge case worth a look.

The test should write a small PNG to the cache and set "custom_image" and a timestamp five hours old. It picks "oslo" as the city with a report, then waits, idling the main looper, until the background is a BitmapDrawable. Next it sends USER_PRESENT, idles, and checks that the city's report took over. Last, it sends a wallpaper change and checks the mode is applied.